The image feed request in PartnerImageLoader, and the same kind of request in many other tasks, uses methods named `a(...)` whose meaning is unclear. Probably the headers (including Authorization) are never sent, and caching and the retry policy are not set as intended. Each request should carry its headers, skip the cache and use the default retry policy.

Right now the anonymous request subclass in PartnerImageLoader overrides a method called `a()` that builds a WeakHashMap of headers. The comment says Authorization should carry the current localeName on every request. Afterwards the code calls `a(false)` and `a(...getDefaultRetryPolicy())` on `imageFeedsByCC` before it queues the request. These names probably don't match what the request queue calls, so the header override may never run, and whether caching is really off or the retry policy is really applied is unclear. The fix is to use the request API names: override `getHeaders()`, and call `setShouldCache(false)` and `setRetryPolicy(...)`. Adding a wrapper around the request class would hide the problem instead of fixing it.

The same pattern appears in AdFlagTask, TrackerTask, RewardPostbackTask, AdNetworksTask, AuthTask, GuestLoginTask, CategoryFetchTask, PartnerOptionLoader and VoucherFetchTask. I change them all the same way, and other callers still need a look. The header contents, request tags and `addToRequestQueue` calls stay as they are. A test should check that `getHeaders()` returns content-type, and Authorization equal to the current `AppConfig.localeName` where the task sets it. It should also check that `shouldCache()` is false and that the retry policy is the default one.